The full-screen photo viewer in the gallery no longer builds. It calls pager, permission and dialog members by short, unclear names that the support library's public API does not offer. It also calls helper and base-activity methods that the app's own helper classes do not declare. Until it compiles, nobody can open a photo, swipe between photos, toggle captions or set a photo as the wallpaper. The viewer should build against the current support library and the app's helpers, and keep its present behaviour for paging, captions, ads, the storage-permission prompt and setting the wallpaper.

The viewer implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its rationale dialog through android.support.v7.app.c.a with chained single-letter calls, and checks permission through android.support.v4.content.a_2. It moves the pager with photoPager.a(position, false). None of these names exist on the public support library. The page-change contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. I will implement that interface and rename the three callbacks to match. The caption logic inside them stays as it is. onPageScrolled gets a third parameter, positionOffsetPixels, which the body does not use. The empty state callback keeps its parameter named position. That parameter is really a scroll state, and it is harmless because nothing reads it.

The rest of the failures come from the app's own classes. DeviceUtils declares isWallpaperDisabled, not isWallpaperUnsupported. PermissionHelper declares isChooserSupported, isFallbackRequired and showFallback, not the three older names. The base activity offers AdSettings with isEnabled, and initContentView rather than initViews. I could add shim methods under the old names in those helpers, but that would leave two names for the same thing. I would rather point this screen at what the helpers actually declare. The sibling gallery screen is already moving to AlertDialog.Builder in the same way, so the two screens will stay consistent.

I need to read the conditions exactly. Wallpaper availability is the negation of isWallpaperDisabled. Below API 24 that helper returns false, so older devices keep the wallpaper action. In setAsWallpaper, the direct path runs when the SDK is below GINGERBREAD and no chooser is supported. In the ActivityNotFoundException branch, the viewer shows the fallback toast when the SET_WALLPAPER permission is not granted. Otherwise it writes the asset through WallpaperManager. For ads, isEnabled(this, "none") returns false as AdSettings is written. AdBanner calls isAdEnabled on MivorioActivity, so it will hide this screen's ad container.

The dialog needs the readable builder chain: setMessage, setPositiveButton and setNegativeButton with the platform ok and cancel labels, then create and show. The same listener goes on both buttons, as in the sibling screen, so only the positive button goes on to request the permission. The permission request code stays 2. setCurrentItem(position, false) keeps the jump without animation to the index from the launching intent. Nothing moves when that index is -1. The settle handler still clears photoPager.e. PhotoViewPager declares that field as a package-private Object, so the assignment compiles.

getThemeResId has to become public. The base onCreate calls it, and the base probably declares it public, which a subclass override cannot narrow. The other screens that override it probably need the same change, and I still need to check them. I also need to confirm that isAdEnabled matches the base declaration, and that any other caller of the old helper names gets the same treatment.

A test should check that the viewer compiles and opens at the index passed in the intent. It should confirm that swiping keeps captions on the outgoing and incoming pages in step with the shared flag. On a device where the wallpaper is disabled, setAsWallpaper should do nothing. When no app handles ATTACH_DATA and SET_WALLPAPER is not granted, the fallback toast should appear. Finally, only the positive button of the rationale dialog should trigger the storage permission request.